Nothing checks what happens when someone opens a video's comment sheet while offline. The sheet should offer a load-again control. Once the connection returns, tapping it should load the sheet's content and hide the control. Without a test, a regression could strand users on the failure state even after they reconnect. I want this path covered in the existing main video activity tests.

The existing tests in MainVideoActivityTest open the feed, open the comment sheet and post a comment, but always with a working network. The offline path is not exercised. I think the sheet already shows `tv_load_fail` when loading fails, and tapping it should reload, so the job is probably to pin that behaviour rather than change production code. I'll check that assumption against the sheet's code. The simplest way to simulate offline under Robolectric is to take the `ConnectivityManager` from the application and set its shadow's active network info to null. I keep the original `NetworkInfo` so I can restore it rather than build a fake one. This also assumes the loading code consults the active network before fetching, which I still need to confirm.

The test opens the sheet while offline and waits until the retry view is shown. It then restores connectivity, clicks retry, and waits for the sheet to show "Noa Drift". It also asserts that the retry view is no longer shown. Before the click I pause for 850 ms. The retry control probably throttles rapid clicks, and a click right after it appears might be ignored. I should check what window the click handling actually uses rather than rely on that number. Reusing `openFeed`, `openSheet`, `waitFor` and `shows` keeps the test consistent with the others and avoids timing races.